Three tests in VideoCallTest open the agent's call screen to the chat's visitor by building the WgCallActivity with the same Intent, the same six extras and the same registration in the list of screens. These are the helper connectedCall, ringingCallPutOnHoldShowsItOnTheCallScreen and rejectedCallEndsTheCallScreen. Each copy has to be edited by hand when the call setup changes, and the copies can drift apart, so tests meant to exercise the same call could end up opening different screens. All of these tests should open the call screen one shared way, without changing what any test checks.

Right now connectedCall builds the WgCallActivity through Robolectric with an Intent carrying Chat_Id, isReceiver false, conversationType "2", userType 1, WebsiteId from room.roomChat.chatId, and myJson from callJson(room). It calls setup() and adds the controller to screens. It then waits for the visitor's initPacket and works out the video id. The ringing-on-hold test and the rejected-call test paste the same build-and-register block verbatim before their own waits. The only reason for the repetition is that connectedCall bundles opening the screen with driving the call to a connected state. Tests that need the call at an earlier stage, ringing or rejected, cannot use it and copy its first half instead.

I'll split connectedCall. The opening step becomes its own private method that takes the ChatRoom2, builds and sets up the activity, adds it to screens, and returns the ActivityController<WgCallActivity>. connectedCall will call it and keep the rest of its body unchanged. The two tests will replace their copies with a call to it. I don't want to add a parameter to connectedCall for stopping early, because that would mix two jobs and blur its documented meaning: answered, connected, returning the video id. Returning the controller rather than the CallFragment matters because rejectedCallEndsTheCallScreen needs call.get().isFinishing(), and the other two read call.get().callFragment.

The thing I have to keep is the order of events. The screen must still be registered in screens inside the new method, so whatever cleanup the class does with screens still sees every call screen. setup() must still run before the tests wait for initPacket, since the initPacket is presumably sent as the screen starts. The new method doesn't declare throws Exception, so I should confirm that callJson(room) throws no checked exception. If it does, the method signature has to carry the throws. The callers already declare throws Exception, so they are fine either way.

No test behaviour should change, so there's nothing new to assert. The existing tests are the check. The ringing-on-hold test, the rejected test and every test that goes through connectedCall should pass exactly as they do now, which shows the shared opening still yields a working outgoing call from agent to visitor.